Tasks from every plot appear when a user looks at the past or overdue tasks for a single plot, even though a plot code is passed in. The task count for a plot is also not an actual count. Both should reflect only that user's incomplete tasks for the given plot.

In the Room DAO, getPastTasks takes both userId and plotcode, but its query filters only on status!='Complete' and userId. The plotcode parameter is ignored, so every non-complete task the user has across all plots comes back, ordered by taskDate. Room may also warn about an unused parameter. The fix is to add plotcode=:plotcode to the WHERE clause and keep the existing ordering.

getTaskCount returns LiveData<TaskCount> but selects SELECT * rows. Room then has to map a full task row onto TaskCount, which is wrong and probably fails to compile or yields nonsense. I'll change it to SELECT COUNT(*) AS count with the same filters. This assumes TaskCount has a field named count, which I still need to check. Tests should insert tasks for two plots and a completed task, then assert that getPastTasks returns only the target plot's incomplete tasks and that getTaskCount matches that number.